The rating page's imports still point at the old `common` package for CollectionUtils, Logger, RatingCallback and RatingRefreshListener. Those helpers now live in other packages, so the page no longer compiles. It should build again and behave as before.

The page imports CollectionUtils, Logger, RatingCallback and RatingRefreshListener from `common`. The shared interfaces now sit in the `shared` package, including RatingCallback with its default no-op hooks and RatingRefreshListener with onLoadMore. The new LoadMoreRecyclerView already takes a `shared.RatingRefreshListener`. Logging comes from `o.Logger3`, so the `common` imports probably no longer resolve. I point those four imports at their new homes. I alias Logger3 as Logger so the call sites in the page stay as they are, which is what the presenter does too. The other `common` imports, such as OnLoadingViewClickListener, RatingAdapter and RatingHammer, have not moved and stay.

One thing still needs a look. The page's RatingCallback implementation has to match the `shared` signatures: loadHeaderImage takes a nullable url, and the rating is `Rating?`. The page's listener passed to the list has to be the `shared.RatingRefreshListener` type. A compile of the module, and a quick run of load-more and refresh on the page, should confirm it behaves as before.